The shared click-action dispatcher in app.auth carries the generic name ActionDispatcher2, which says nothing about what it is. Readers of the many composables that build it cannot tell its shape from the name. The class should get a descriptive name, and every call site should follow.

In ReceivableSummaryCard the remembered click handler is built as an ActionDispatcher2 from onItemClick, row, bill and selectedItem plus a case number, 22. It is only recreated when composer.g or composer.i report changed inputs or the slot is empty. Other screens build the same class with four values and a different case number, or sometimes with just four values. The "2" suffix hides what the class is. It holds four slots and branches on the selector, so FourSlotActionDispatcher describes it better. Giving the cases separate classes would be a larger, riskier change than a rename.

This is a pure rename. Constructor arguments, case numbers and the remembering logic stay exactly as they are, so behaviour should not change. The import here and in every other user, including fully qualified app.auth references and a Kotlin doc comment, has to be updated too. The project compiling with no remaining ActionDispatcher2 references is the main check. A click test on the receivable row could confirm that onItemClick still fires with the same row and bill.